Several activities that let the user pick a photo, either by taking one with the camera or by choosing one from the gallery, use the bare numbers 1 and 2 as request codes. Each screen repeats these numbers when starting the picker and again when handling the result. It is easy to swap them or mistype them, and a reader cannot tell which number means which source. The codes should have readable, shared meanings across these screens, and the photo flow should behave exactly as it does today.

In JobProveActivity the camera intent built by Utils.photo is started with request code 2, but only when Utils.hasSDCard() is true. The ACTION_GET_CONTENT image picker is started with code 1. onActivityResult then switches on 1 for the gallery result and on 2 for the camera result. HighInfo1Activity and HighInfo2Activity follow the same pattern with the same two literals, so the meaning of each number is spread by hand across three files. I want one shared definition for these codes, and the KeyBean class in the bean package is the natural home for it. I'll use KeyBean.SELECT_PICTURE and KeyBean.SELECT_CAMER, and each activity will import KeyBean. Per-activity private constants would be simpler, but they would keep the duplication I'm trying to remove.

The values must stay 1 for the picture and 2 for the camera, or at least stay distinct compile-time constants. Java case labels need constant expressions, so the fields have to be static final ints. Whether they are already declared in KeyBean needs a look. I'll make the same swap in both HighInfo activities. In HighInfo2Activity I'll also replace the literal "android.intent.category.OPENABLE" with Intent.CATEGORY_OPENABLE, which is the same value. The existing result handling does not change, including the early break when the camera is cancelled. A test should check that a camera result and a gallery result each reach the right branch, and that a cancelled camera still does nothing.